The second simple purchase page loads its SKU list through the generic request builder, inline in the activity. That duplicates the logic of the existing SKU-loading coroutine body, `SkuLoadSuspendLambda`, which the page does not use and which does not fit it: it expects an unrelated view-model type as its adapter and uses an older logging helper. I want the page to load SKUs through that one shared routine. The visible behaviour must not change: a loading dialog while fetching, a retry dialog when the list is empty or the request fails, and the default item selecting the auto-renewal view.

Today `loadSkuList` shows the loading dialog and builds a `RequestBuilder`. Its block calls `PayHelper.querySkus("page1", true)` and returns null for an empty result, or else the output of `SkuDataHolder.buildSkuDetails`. `onSuccess` dismisses the dialog. On a null or empty list it opens a `NetErrorDialog` that retries. Otherwise it creates the `SkuSelector`, takes the default-selected item or the first one, sets `isAutoRenewal`, refreshes the renewal view and calls `setItems` on the adapter. `onError` dismisses the dialog and shows the same retry dialog. The launch goes through `RequestExceptionHandler` and `RequestLaunchBlock` on `Dispatchers.Main`.

`SkuLoadSuspendLambda` already holds this same sequence of query, empty check, build and default selection, so the activity should hand its callbacks to it and stop assembling a request by hand. Before it can be used from here I have to fix its signature. It takes a `Continuation` it never needs, types `adapter` as `LanguageViewModel` rather than the `MultiTypeAdapter<SkuDetail>` the activity holds, and logs through `LogCat`, which I'm switching to `LogUtil.debug`. I'm keeping it as a plain suspend function type, so `lifecycleScope.launch` can take it directly as `block`. That makes the request-builder plumbing unnecessary here: `RequestBuilder`, `RequestExceptionHandler`, `RequestLaunchBlock`, `ExceptionHandler`, `PayHelper`, `SkuDataHolder` and the explicit `Dispatchers.Main` all leave this file.

On the activity side, `onEmpty` dismisses the dialog and shows the retry dialog. `onLoaded` dismisses the dialog, builds the `SkuSelector` and calls `notifyDataSetChanged` on the adapter. `onDefaultSelected` sets `isAutoRenewal` and refreshes the renewal view. A failed request should look the same as an empty list, so the launch gets a `CoroutineExceptionHandler` that just calls `onEmpty`. With `lifecycleScope` the coroutine, and probably the handler too, runs on the main thread, so touching the dialogs from there should be fine.

The edge cases need care because the old code handled them in the activity and now the lambda decides. When the raw list is null or empty, only `onEmpty` runs and the adapter's items stay as they were, which matches the old path. I still need to check what happens when `buildSkuDetails` returns an empty list from a non-empty raw list. The old code showed the retry dialog in that case. If the lambda does nothing then, the loading dialog would stay up. I also have to confirm that the lambda puts the items into the adapter before `onLoaded` calls `notifyDataSetChanged`. And I have to confirm that it falls back to the first item when none is marked default, as the old `firstOrNull ?: skuList[0]` did.

A test should fake `querySkus` in three ways. An empty result must dismiss the loading dialog and show the retry dialog without touching the adapter. A thrown exception must do the same. A normal list must fill the adapter, set the selector, and set `isAutoRenewal` from the default item, or from the first item when none is flagged. A fourth case should cover raw products that build to an empty detail list, so the dialog cannot stay stuck.